The serial printer detection code is full of bare numbers: port codes 1 through 6, baud rate codes 2, 3, 4 and 130, the connection arguments 8, 0, 0, 0, and a control value of 0x00000009. Nothing says what they mean. The 130 for 38400 baud is especially confusing, and anyone reading the code has to go and look up the serial library to check it. Please make this code refer to the serial library's own named values for ports, baud rates, line settings and control lines. The behaviour of detection must stay exactly the same.

The detection class builds two sets of candidate values in its constructor. The ports are the integers 1 through 6, and the baud rates are 2, 3, 4 and 130. For each pair it opens the port and calls connectCom(baudRate, 8, 0, 0, 0). If that fails, it closes and moves on. If it succeeds, it calls setControl(0x00000009) and bails out on a non-zero result. When a printer answers, two switch statements turn the raw port and baud codes back into PrinterInfo.Port and PrinterInfo.BaudRate values, and then the code sets BITLEN_8 on the result. None of these literals say what they are. The baud codes are driver codes, not bit rates, and nothing on the page explains that.

SerialUp400 is getting the same treatment, with its Port, BaudRate, BitLen, ParityBit, StopBit and FlowCntl enums built from SerialCom constants. If only one of the two classes is converted, the detector and the device class could drift apart without anyone noticing. So in this class I use SerialCom.SERIAL_TYPE_COM1 through COM6 for ports and SERIAL_BOUDRATE_4800/9600/19200/38400 for baud codes. The connect call becomes SERIAL_BITLEN_8, SERIAL_PARITY_NON, SERIAL_STOP_1, SERIAL_FLOW_NON, and the control call becomes SERIAL_IO_DTR | SERIAL_IO_RTS. The last one also tells a reader what 9 meant: both lines raised. That matches the comment in SerialUp400 saying DTR and RTS are raised after connecting.

Reusing the SerialUp400 enums through getValue() is tempting, because those enums already pair each port and baud rate with its code. It does not work here. The switch statements need case labels that are compile-time constants, and an enum method call is not one. Keeping the SerialCom constants means both the sets and the switches can use the same names. This only works if those SerialCom fields are static final ints with constant initializers. If any of them is not, the switch will fail to compile, so I need to confirm that. The sets hold Integer, and autoboxing of the constants works the same as it does for the literals.

The real risk is a changed value. The named constants must equal the old literals exactly: COM1 through COM6 are 1 to 6, 4800/9600/19200 are 2/3/4, and 38400 is 130. Bit length 8 is 8, and parity none, one stop bit and no flow control are all 0. DTR|RTS must come to 9. In SerialUp400 the parity and stop codes are not in declaration order (odd is 2, even is 1, 1.5 stop bits is 2, 2 stop bits is 1). I should check that the names I pick for "none" and "one stop bit" really are the zero codes and not a neighbour. The order of the sets does not matter, because they are HashSets.

After the baud switch, the code sets BITLEN_8 to match the 8 passed to connectCom. It probably also sets parity, stop bit and flow control to match the zero arguments, and those should still agree with the named values I pass. Log text and error handling stay as they are. Apart from SerialUp400, I should probably also look for other callers of connectCom or setControl in the project that still pass bare numbers.

A test should check that every constant used here has the value of the literal it replaces. It should also check that a detected printer on each port and baud rate gets the same PrinterInfo port and baud rate as before, with 130 still mapping to BAUDRATE_38400. Finally, connectCom and setControl should receive the same arguments as before, with setControl getting 9.